Repository methods that suspend take one-off, per-method continuation types such as UpdateSuggestionsContinuation, and suggestion observation reaches the database through a `sink.holder.database` chain that no longer matches how the holder exposes its transaction runner. Callers want these methods to accept a plain Kotlin Continuation and reach the DAO the same way across repositories.

Right now `updateSuggestions` in SuggestionRepository takes an UpdateSuggestionsContinuation. It dispatches UpdateSuggestions onto DatabaseContext.context through `a7.D_2.L`, passes COROUTINE_SUSPENDED straight through, and otherwise returns `p5.Unit.a`. Tying the signature to a dedicated continuation class means any caller holding an ordinary coroutine continuation can't call it. The sibling repositories for images, locale and search have the same problem with their own bespoke continuation types. I'm going to widen the parameter to `kotlin.coroutines.Continuation` and drop the import of the specific class. The suspension and Unit behaviour stays as it is. Typing the local as `Object` instead of `p5.Unit` keeps the method's return type as Object, though the method still reads the concrete `p5.Unit.a`.

`observeSuggestions` casts `suggestionStore` to NowPlayingRefresher and walks `sink.holder.database`. That path changes to `getSink().transactionRunner.database`, which matches ImageRepository and PagingRepository, where the holder now exposes `transactionRunner.database`. The cast still throws if `suggestionStore` isn't a NowPlayingRefresher. Each SuggestionSource override and every caller probably needs checking to make sure the signatures still line up. A test should pin two things. First, a suspended result is returned unchanged and a completed result becomes Unit. Second, observation still reads the suggestions table through the new accessor.